The cart promotion-offer row binding does not fit the data binding API the rest of the checkout bindings now use. Its constructor asks for a component type the other row bindings no longer take. Its field-change override has its parameters in a different order from the sibling bindings, so it probably no longer overrides the base method. It also cannot be built from an inflated row view alone, unlike the coupon row. The promotion row should compile against the standard data binding types and be constructible from just its root view, with each child view wired to the right slot.

Right now the binding imports androidx.databinding.core.BindingComponent and takes it as the first constructor argument. Its onFieldChange takes (int, int, Object). The sibling coupon and cashier bindings are moving to DataBindingComponent and onFieldChange(int localFieldId, Object object, int fieldId). So this class has to follow, or the @Override on onFieldChange will probably stop matching. I'm swapping the import and the parameter type and reordering the onFieldChange parameters. The body stays the same: it returns false, because this layout observes nothing.

The bigger gap is construction. The only constructor here expects views that are already resolved. The class comment says it never calls mapBindings itself, so something outside has to look the views up. I want a public constructor that takes just the root View and calls mapBindings(null, view, 7, null, sViewsWithIds). It then hands the result to a private constructor that casts the slots and chains into the existing full constructor with a null component. I'm copying the coupon binding's shape on purpose, rather than looking the views up by id in the caller, so every row binding is built the same way.

The edge case is slot order. The coupon row passes slots 2, 3, 6, 5, 1. This row's constructor takes the action button, merchant view, radio button, a view and the promotion view, so the order is 2, 1, 3, 6, 5. I'll leave a comment saying so, because the two classes look alike and are easy to mix up. Slot 4 is a TextView that is cast but not passed into the constructor. Slot 0 is the ConstraintLayout root, and its tag is cleared before setRootTag(view). Before that I set mDirtyFlags to -1, and after it I call invalidateAll(), which probably leaves the 0x2 full-rebind flag set.

A test should inflate the layout, build the binding from the root view and check that each field points at the view in the expected slot. It should also check that hasPendingBindings() is true right after construction and false after executeBindings().